On the video edit screen, the playback marker lands in the wrong place when playback is outside the clip range: it should snap to the clip start. Extracted thumbnails should also fill their own positions in the clipping strip in arrival order.

In the frame-extraction callback, each bitmap goes to `clippingView.addFrame(frameIndex, bitmap)`, and frames arrive in order, so `frameIndex` is the slot index. I want the strip to keep fixed slots and have each arriving bitmap fill its own slot. Calling an update by index fits that model better than adding, which probably appends or inserts. That means the clipping view needs an `updateFrame(index, bitmap)` method, and its slots must be sized before extraction starts. I still need to check that part in the view.

The progress bug is a unit mismatch. Inside the range, `setVPlayProgressLP(lp)` gets a fraction. When `curProgress < start` or `curProgress > end`, it gets raw `start`, which the seek comment treats as a per-mille value (200 times 0.001). The fix is to pass `start * 0.001f` in both branches. The seek position is already computed that way, so the marker and the seek now agree. A test should check that a progress below `start` or above `end` places the marker at `start * 0.001f`, and that each extracted frame ends up in its matching slot.